The factory that supplies the account-details features cache lifetime in the lines-of-credit data DI package still builds against `inject.Factory`, `inject.Preconditions` and `inject.Provider2`. Sibling factories across the codebase are moving to Dagger's `dagger.internal.Factory`, `Preconditions` and `Provider`. This one needs the same treatment so the whole graph uses a single set of Dagger runtime types. That matters because the component wiring passes these providers between factories, and the types have to match for it to compile. Behaviour should stay exactly as it is.

Right now `AccountDetailsFeaturesModule_ProvideAccountDetailFeaturesCacheLifetimeFactory` implements `inject.Factory<AccountDetailFeaturesCacheLifetime>`. It holds the module plus two `Provider2` fields: one for `AccountsBalanceChangeLifetime` and one for `CoroutineScope`. The constructor and the static `create` method both take those `Provider2` parameters. Related factories are being moved onto `dagger.internal` types: `ArrearsCache_Factory`, the rewards-and-offers lifetime factory, the business-overdraft lifetime factory and `HomeLoanDetailsCache_Factory`. Once they move, anything that hands a `dagger.internal.Provider` into this class's `create` would stop compiling. A mixed set of provider types is the real problem here, not any logic bug.

The fix is a like-for-like swap. I point the imports at `dagger.internal.Factory`, `Preconditions` and `Provider`, then retype both fields, both constructor parameters and both `create` parameters to `Provider<...>`. The class keeps the name `Factory` for what it implements, so only the import has to change there. I'm keeping the parameter order, the field names and the `create` signature shape as they are, so callers only see the provider type change.

I could keep `Provider2` and add adapters at the call sites, but that would leave two provider abstractions side by side. The other factories are clearly not taking that route. The body of the static provide method probably calls `Preconditions` too, as the business-overdraft sibling does with `checkNotNullFromProvides`. That call keeps working as long as the Dagger `Preconditions` offers the same method, which I still need to confirm.

I also need to check whatever component or module code calls `create`, and make sure it now passes Dagger providers. A test should build the factory from two Dagger providers and check that `get()` returns the lifetime from `provideAccountDetailFeaturesCacheLifetime`.